SelectableTagView looks up its child views (the close button, the tag text and the card container) through ids held in `unnamed.ResourceIds.Ids`, not through the app's generated `R.id` class. This is out of step with the rest of the project, which is moving to standard `R.id` references. The tag view should resolve its views through the normal Android resource ids, behaving exactly as it does today. That way it no longer depends on the separate id holder, and layout ids stay checked against the actual resources.

Today the view imports `unnamed.ResourceIds.Ids` and passes `Ids.close_btn`, `Ids.tag_text` and `Ids.container` to `findViewById`. Those lookups happen in the init click setup, in both `setTagText` overloads, in `deselect`, and in the companion `select(tagView)` helper. The file already imports `com.quadetec.sticker.R` for colors (`R.color.pink`, `R.color.white_ffffff`, `R.color.white`). So the id holder is the only thing tying it to `ResourceIds`. Other screens such as UploadActivity, StickerReorderActivity and SelectPackDialog are getting the same treatment: `ResourceIds.Ids.x` becomes `R.id.x`.

The fix is a straight swap of each `Ids.name` for `R.id.name` with the same name, followed by dropping the now-unused import. An alternative would be to keep `Ids` and alias it to `R.id`. That would leave the indirection in place and still tie this file to `ResourceIds`, so I'm not doing it. I still need to check that the layout this view inflates really declares `close_btn`, `tag_text` and `container`. Otherwise the lookups will fail at runtime rather than at compile time. With three different view types in play, a wrong id could also surface as a ClassCastException, so the match matters.

Behaviour must not change. `select` still sets `selectState`, makes the card pink, turns the text white, shows the close button and notifies `onSelectChangeListener`. `deselect` still reverses those and reports the change even when the tag was already deselected. A test should inflate the view, call `select` and then `deselect`, and check the close button's visibility, the text color and the background. It should also check that `setTagText` with both a CharSequence and a string resource id updates the text view.